SceneCache uses misleading names. Its ComponentMapper is called `log` even though it has nothing to do with logging. Its two collections are called `items` and `entries`, which say nothing about what they hold. Anyone reading the charge logic has to work out what each one means. The fields should be renamed so they describe their role, and the renaming should match the sibling components, which have the same problem.

Today SceneCache exposes a static `log` that is really its ComponentMapper. It also has `items`, an `Array<PoolEntry>` that holds the cached impact records, and `entries`, an `IntArray` that ChargeSystem fills with the indices of records older than 3.0. ChargeSystem sorts those indices and pops them from the highest down to free and remove them. The names hide all of this. I'm renaming the mapper to `MAPPER`, to match what EffectSystem, ShapeActor and StrokeBuilder are getting. `items` becomes `impacts` and `entries` becomes `expiredIndices`. The lazy creation in `attachGame` stays the same, with capacity 100 and the unordered flag. Only the names change.

These are public fields, so every access site has to move along with them. ChargeSystem needs to use the new names, and it also needs `PoolEntry.y` renamed to `age`. I still need to search for any other readers of `SceneCache.log` or the old field names. The behaviour does not change, so a compile plus the existing charge test is enough. That test checks that entries past 3.0 are removed and that the charge amount is still computed from the youngest surviving entry.